The note row in AddNoteComponent stops compiling. TextInputComponent now types its focus and set-text triggers as EventTrigger and no longer as ComponentCache, and its create…Trigger factories return EventTrigger too. The row's local variables still use the old type. The note field should build again and keep the same trigger behaviour, so the note input can still be focused, unfocused and given text.

When AddNoteComponent builds the multiline note input, it reads the input's requestFocusTrigger, clearFocusTrigger and setTextTrigger into locals typed ComponentCache. It keeps any trigger already set. Otherwise it creates a new one from the input's key and the input's trigger handle. TextInputComponent now declares those fields as EventTrigger, and createRequestFocusTrigger, createClearFocusTrigger and createSetTextTrigger return EventTrigger. So the locals and the assignments no longer line up. The fix is to retype the three locals to EventTrigger. I could cast or add a conversion, but that would fight the component's API, and the checkout text input already uses EventTrigger locals in the same keep-or-create pattern.

The logic stays the same: null means create, and a non-null value is kept. The key still comes from getKey and the handle from getTriggerHandle. I don't wire in the new getText, dispatchKey or setSelection triggers here, because nothing on this row uses them yet. Other callers of these fields or factories probably need the same retyping, and that still needs a look. A test should check that preset triggers survive and that missing ones are created with the input's key.